The 360 login flow sends the one-time login code and then the access token to our game server over plain http. Those two lookups should go over https to the same server, so the code and token do not travel unencrypted.

The SDK360 constructor stores the context and fills three fields on Constants: the notify URI, the token URL and the user-info URL. All three point at the game server over http. Later code probably appends the login code to DEMO_APP_SERVER_URL_GET_TOKEN and the access token to DEMO_APP_SERVER_URL_GET_USER. As a result both values end up in the query string of plain-http requests. The smallest fix is to change the scheme of those two strings to https. The host, the paths and the trailing "code=" and "access_token=" stay exactly as they are, so appending the values keeps working.

DEMO_APP_SERVER_NOTIFY_URI keeps http for now. It is probably handed to the 360 side as a payment callback rather than fetched by the app, so switching it needs its own look. I also need to confirm the server answers https on those two paths. A test should build SDK360 and assert that both URLs start with https and still end with their query keys.